View-model creation code imports opaque types such as q_2 and a0_2 from unrelated packages like com.google.firebase.messaging. That makes it hard to tell what is being built or passed. The code should use the real AndroidX lifecycle types so it reads clearly and keeps compiling against the library.

Utils.createViewModel takes a ViewModelStore, an owner typed as a0_2, and a BannerFragment. It builds a q_2 from those three and returns it. Several activities, BookmarkActivity and DownloadActivity among them, also build a q_2 from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. They then call provider.g(modelClass, key). These names are unclear, but the constructor arguments and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix show that q_2 is really ViewModelProvider and a0_2 is its Factory. I'll switch the imports to androidx.lifecycle.ViewModelProvider and ViewModelProvider.Factory. In Utils, the owner parameter becomes Factory? and the return type becomes ViewModelProvider.

I'm keeping the method's structure as it is. The provider is still built before Intrinsics.checkNotNullParameter(activity, tag) throws for a null activity. I am deliberately not reordering that here.

Every call site also has to change. provider.g(kclass, key) becomes the library's get(key, modelClass.java), and the argument order is reversed, which is easy to get wrong.

A test should confirm that each activity gets back a view model of the right class. It should also confirm that repeated calls with the same default key return the same instance from the store. I still need to check that the BannerFragment argument fits the third constructor slot, which the activities fill with creation extras.